The class that lets the interface keep running while generated code waits is called `Settings2`, and its entry point is `apply`. Neither name says what it does, so call sites like `sendToUi` and `WDUtils.pause` read as if they change settings. Give the class and its method names that describe waiting.

Right now `RuntimeFunctions.sendToUi` converts its argument with `NumberUtils.convert(objet, DateUnit.DEFAULT)` and passes the result to `Settings2.apply`. That method waits the given number of hundredths of a second, treating a negative value as its absolute value. Off the main looper it sleeps; on the UI thread it runs events in the meantime. The same class also holds `runEventsUntil` and the `enabled` flag that tables use. Only the names are wrong, not the behaviour, so I'm renaming the class to `UiWait` and `apply` to `waitHundredths`. That keeps the unit in the method name. I'm not adding a wrapper or renaming the class alone.

The rename touches every caller. That means this file's import and `sendToUi`, the bridge `Settings.update`, `WDUtils.pause`, `ListPicker`, `ResultRequest`, and `TableRefreshTask`'s save and restore of `enabled`. Behaviour doesn't change, so tests only need to pin down that `sendToUi` still waits the converted hundredths and that the project compiles.